The style selection in SettingsTableRendererParameters switches on raw entity-type IDs 2, 4 and 11. Readers have to guess which entity type each number means, and the numbers can drift from the typology definitions. The switch should read in terms of named entity types, with behaviour unchanged.

The method reads ENTITY_TYPE_ID from the setting as an int and switches on it. Case 2 goes to getStyleForBenchmark, case 4 to getStyleForIndex, case 11 to getStyleForShares, and anything else returns Style.NULL. Nothing says what the literals mean, except that the called method names hint at it. The typology metamodel probably already defines the entity types as constants in TEntityTypeType. Using BENCHMARK, INDEX and PORTF_SHARE there makes the intent explicit and keeps one source of truth.

For those names to work as case labels, they have to be compile-time int constants. I still need to check that in TEntityTypeType, and that their values really are 2, 4 and 11. Otherwise the mapping silently changes. If they were enums or non-final fields, an if/else chain would be needed, but case labels are the cleanest fit. The only other change is the import. A test should check that settings with each of the three IDs get the benchmark, index and share styles, and that any other ID still gets Style.NULL.